The view binding classes resolve their layouts and view IDs through a side resource holder (R2 with nested Layout2 and Id classes, and in some modules AppResources or AccountResources). They should use each module's standard generated R class (R.layout and R.id), so the bindings reference resources the normal way.

TestCourseWeekItemBinding imports app.R2. It looks up tv_week through R2.Id.tv_week inside the missingId labeled block, and inflates the item through R2.Layout2.item_testcourse_week. This is an alternate holder with non-standard nested class names. It is unclear how it stays in sync with the module's real resources, so routing IDs through it is fragile. The fix is to import app.R and use R.id.tv_week and R.layout.item_testcourse_week.

Nothing else in this class changes. The labeled block still reports the ID that failed. Inflation still passes false and calls addView by hand when attachToParent is true, which needs a non-null parent. The other bindings get the same swap, each using its own module's R: app.R, app.purchase.R, com.gardenor.main.R, com.gardenor.account.R, com.gardenor.coursedetail.R and app.res.R. Once every binding is updated, I still need to check whether anything else uses R2, AppResources or AccountResources before removing them. A test should inflate the item and confirm that weekText binds to tv_week and that a missing view is reported by its ID name.